Several local names and parameters in the ad and data code are hard to follow. In AdManager, `adtype` actually holds an ad unit ID. `gAdView`, the banner's LinearLayout parameter, is almost the same name as the `gadView` field. The same problem shows up as unclear names in the other ad, adapter, permission and cursor code. Rename these so each says what it holds, with no change in behaviour.

In `shownativeads`, the string read from `R.string.admob_native_id` is stored in `adtype` and passed to `AdLoader.Builder`. It is an ad unit ID, not a type, so I'll call it `adUnitId`. In `loadBannerAd`, the LinearLayout parameter `gAdView` differs from the static `gadView` field only by letter case. The field holds the AdView, and the parameter is the container it gets added to and whose visibility is toggled. That pairing is easy to misread, so the parameter becomes `bannerContainer`. The field keeps its name because other code probably refers to it, and that still needs a look. The method's doc comment names the parameter, so it has to change with it.

The rename has to reach every use in the method: the `addView` call, the hide right after the load call, the show inside the anonymous `AdListener.onAdLoaded`, and the hide in the `else` branch. The listener captures the parameter, which works because it is effectively final; a rename doesn't change that. Other files get the same treatment in the same pass: `adtype` in NativeHelper, the `Cursor contain` fields, the `doRefresh` parameter, and the `onRequestPermissionsResult` arguments. The value 21 compared against `requestCode` stays as it is. Callers pass arguments by position, so nothing outside needs editing. A test could check that the container is GONE while the banner loads and when banners are off, and VISIBLE once the ad loads.